The order placed screen's dialog button handler does its null checks through helpers with unclear names, rf.c_2.o and rf.c_2.m. A reader cannot tell from those names what they check or what happens when a check fails. Several related listeners in the app have the same problem. The handler should use the standard, clearly named Kotlin null-check calls, so the intent is obvious and the code matches the rest of the project. Dismissing, going back, the store link and the retry reload must all behave exactly as they do now.

The listener switches on kind. The default branch and case 3 assert that the activity and the dialog interface are non-null, dismiss the dialog, and call onBackPressed. Case 2 checks the activity, goes back, and starts a VIEW intent for the market link. Case 1 clears isProcessing and goes back. Case 0 checks the activity and its progressBar, shows the bar, and calls checkInternetAndLoad. Every check goes through rf.c_2.o(value, "name") for parameters and rf.c_2.m(value) for plain non-null assertions. Those names say nothing about what they do, so anyone reading the handler has to look them up.

Judging by the argument shapes, o is probably a parameter null check that takes a name, and m is a bare not-null assertion. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I will use those directly instead of renaming the rf.c_2 helpers. They are the conventional calls, the Kotlin runtime already provides them, and the sibling listeners are moving to the same calls. That includes the show listener next to this one and the brands observer, which drops its own RichPushParser wrappers. A local wrapper would leave one more indirection to explain. I keep the "this$0" and "dialog" name strings unchanged so any failure message still names the same argument.

Only the check calls change. The order of the calls in every branch stays the same, and the dismiss, back and startActivity calls stay as they are. I still need to confirm that rf.c_2.o and rf.c_2.m really throw on null the way the Intrinsics calls do. If either does something different, such as returning quietly, then a null progressBar in case 0 would start failing at the check rather than later at setVisibility. That is worth knowing before calling this a pure rename. The file needs the Intrinsics import. Whether the rf.c_2 class still has callers once all the listeners move over still needs a look before anything is removed.

A test should drive each kind with a stubbed activity and dialog. It should assert that dismiss and onBackPressed happen where they do today, that case 1 leaves isProcessing false, and that case 0 makes the progress bar visible and triggers checkInternetAndLoad. It should also pin down that a null progressBar in case 0 throws before any visibility change.